The time overview dialog no longer builds. The competition model now exposes its recorded times as a Kotlin property, so the dialog's calls to the old getter fail. The "Close" button also relies on a listener that the dialog can no longer resolve. The dialog should compile again, show the selected time record as before, and close cleanly when the user taps "Close".

The dialog reads `competition!!.getTimes()!!` in two places. The first is the bounds check, which falls back to "-" placeholders when `displayIndex` is at or past the list size or below zero. The second fetches the record to display. The competition model probably exposes `times` as a property now, so I switch both reads to `times`. I keep the same null assertions and the same `>=` and `< 0` checks. That way an empty list, a missing competition or an out-of-range index still takes the placeholder branch. The comment above the check still says `getTimes()`, which is a bit stale, but the short-circuit order it describes does not change.

The positive button is built with `CloseListener()`, and that reference needs a definition the fragment can reach. I declare it as an inner class implementing `DialogInterface.OnClickListener` that calls `dismiss()`. Being inner gives it access to the fragment, and I import `DialogInterface` for it. A lambda would also work, but an inner class keeps the builder call unchanged. Other callers of the old getter elsewhere probably need the same rename, and I should check them. A test should confirm the placeholder branch for an out-of-range index, the filled view for a valid one, and that tapping "Close" dismisses the dialog.